The preference helper that controls the startup guide and the design-layer guide has misleading names. Methods called getSkipTime and getDesignLayerTime return a yes/no answer, not a time. The boolean parameters of the save methods are called instalFlag even though they record whether a guide was finished. Anyone reading StartUpActivity or MainActivity has to open the helper to learn what these calls mean, which invites mistakes around the 7-day re-show rule. The names should say what the methods answer, with callers and doc comments updated to match. No behaviour should change.

Today the helper stores two finished flags, FINISH_KEY and FINISH_DESIGN_KEY, and two timestamps, TIME_KEY and DESIGN_LAYER_KEY. getSkipTime and getDesignLayerTime read a stored timestamp string and pass it to getAllowDay. That method returns true when the value is empty. Otherwise it turns the elapsed time into whole days by integer division by 86,400,000 and returns true when that count is over seven. So 8.9 days gives true and 7.9 days gives false. If parsing throws, both callers swallow the exception and return their initial false. The names "getSkipTime" and "getAllowDay" describe none of this, and "instalFlag" on the save methods suggests an install state that has nothing to do with guides.

The problem is only naming, so I'll rename and leave the logic alone. getSkipTime becomes isSkipOverAWeekAgo, getDesignLayerTime becomes isDesignLayerOverAWeekAgo, and the private getAllowDay becomes isOverSevenDaysAgo. The "is" prefix signals a predicate, and "over seven days" matches the strict comparison. I considered changing the Boolean return types to primitive boolean, or folding the two near-identical readers into one method that takes a key. Both widen the change beyond renaming. The boxed types are also what callers currently get, so I'll leave them. The getFinishGuide and getFinishDesign names already read fine, so they keep their names. I will only drop the needless temporary flag in each so they return the stored value directly.

The edge cases must survive exactly as they are. An empty or never-written timestamp must still count as "over a week ago". A malformed value must still come back false through the caught NumberFormatException. The truncating day count and the strict comparison must stay as they are. I'm not touching those bodies beyond the call target, so this should hold. Returning data.getBoolean directly keeps the same default of false.

Callers have to move with the rename. StartUpActivity uses getSkipTime to decide whether to open AppGuideActivity when the guide isn't finished. MainActivity.showDesignGuide uses getDesignLayerTime, and its comment names that method too. The doc comment on the design-layer reader mentions getSkipTime and needs the new name. The project probably has no other callers, but I'll search for the old names before building to be sure, since any leftover use will simply fail to compile.

A test should pin the predicate's behaviour under its new name, using a fake clock or stored values. Empty timestamp returns true. A timestamp 8.9 days old returns true and one 7.9 days old returns false. A non-numeric string returns false. For the save/get pairs, saving true then false should read back each value, and an untouched preference should read false.